Several methods on the recommend service client have names that do not match the endpoints they call. The method named checkRecommendStatus posts to the grade-photo endpoint, and batchRecommend posts to the grade-photos endpoint. isRecommended actually spends flowers on a video, and getRecommendReason checks video flowers. Anyone reading a call site is misled about what the call does. The methods should be named after the operation each one really performs, with behaviour left unchanged.

In RecommendClient, each of these four overrides builds a URL from an ApiEndpoints getter and posts form arrays through HttpHelper. The names do not match those getters. checkRecommendStatus uses getGradePhotoUrl. batchRecommend uses getGradePhotosUrl with like and dislike lists. isRecommended uses getVideoCostFlowerUrl, and getRecommendReason uses getVideoCheckFlowerUrl. A name like isRecommended suggests a harmless query, but it probably hits an endpoint that costs the user something, so the mismatch is risky. I will rename the methods to gradePhoto, gradePhotos, costVideoFlower and checkVideoFlower, so the names follow the endpoint getters. I am not introducing new names for the endpoints. The bodies, parameters, return types and thrown MCException stay exactly as they are.

These are @Override methods, so the RecommendService interface has to be renamed in the same step or the build breaks. I also need to update every caller. RecommendMediator wraps these calls in checkRecommend, addRecommend, hasRecommend and getRecommendValue, and I will rename those wrappers to match. I need to check the rest of the project for other callers, including any reflection or string-based lookups, and for other implementations of RecommendService. A test should stub HttpHelper or the endpoints and check that each renamed method posts to the expected URL with the same parameter keys. For example, costVideoFlower should send uid and videoid to the cost-flower endpoint. The test should also confirm that the return values are parsed the same way as before.